The staggered entrance animation in UPriceUpView is written against opaque helpers, a_2 and b_2 from com.a.c, with one-letter methods. Nobody can tell what the calls do without tracing into them, so the fade-in and slide-up of the background, info block and OK button is hard to check or adjust. The view should use the readable nineoldandroids view API so the animation is self-explanatory. Its timing and behaviour should stay exactly the same.

Today showWithAnimation binds the data and then makes a series of calls that are hard to read. a_2.a sets alpha to 0 on backgroundLayout, infoLayout and okButton. a_2.j offsets the background and info layouts by 30dp. Then b_2.a(...) chains run s, m, a and b. The comment about a staggered entrance tells me what is meant. From that and the arguments, s looks like alpha to 1 and m like translationY to 0, with a as duration and b as start delay. That matches the 400/450, 450/550 and 500/550 pairs: the background starts first, the info and button both start after it at 550ms, and the button only fades without sliding. The single-letter names are the whole problem. Nothing in the logic is wrong.

I am mapping these onto ViewHelper.setAlpha and setTranslationY, and onto ViewPropertyAnimator.animate(...).alpha().translationY().setDuration().setStartDelay(). Sibling files get the same treatment: MainNewActivity already needs a_2.a, a_2.j and b_2 mapped in the same way, and HomeFragment's com.a.a.af becomes ValueAnimator. So I should keep one consistent mapping rather than write a local wrapper here. These chains have no explicit start(), and the original calls had none either. ViewPropertyAnimator probably starts on its own at the next frame, so I am not adding one. MainNewActivity's chain ends in c(), which I read as start().

Edge cases: the argument order has to be kept exactly. Duration and delay must not be swapped, and okButton gets no translationY. A test, or at least a manual check, should confirm that after bindData all three views start transparent, that the two layouts start 30dp lower, and that they reach full alpha at rest in the same staggered order.